A player who is flying keeps flying after moving into a world that is not listed in world.enabledflying if the effect is switched off at that moment. Flight should end whenever a player is in an unlisted world, so the world restriction actually holds.

As far as I can tell, flight is ended in unlisted worlds only by the periodic effect tick. A player who switches world while the effect is stopped with "sf effect off" therefore keeps flying. Waiting for the next tick after "sf effect on" leaves a gap, and it relies on that task running at all. So I want to handle PlayerChangedWorldEvent in Main and call disableFly when world.enabledflying is non-empty and does not contain the new world's name. An empty list probably means no restriction, so that case must be left alone. The check reads the config each time, so it follows reloads.

The test needs reshaping. It should keep showing that flying is refused in an unlisted world (wb gets ON, SOUND, OFF, SOUND). It should show that a tick stops wa once the list is reloaded to w6b only. It should also move wc to w6c while the effect is off, then assert that neither wa nor wc is flying.